When a Summarizer is queried more than once, getWordOffsets answers from the first query it saw and ignores the query text passed on later calls. A second call for a different word reports offsets for the old word. Each call should reflect its own query.

Right now getWordOffsets builds a QueryProfile from queryText only when the queryProfile field is still null. qScoreSentences also stores its profile in that same field. So once either method has run, any later getWordOffsets call reuses the stale profile, and its own queryText is never parsed. In the test, asking for "cats" first and then "dogs" would return offsets for "cats" both times. That means nothing in the second sentence, where "dogs" sits. The fix is to parse queryText on every call and overwrite the field.

I could instead stop storing the profile in a field at all. But qScoreSentences and other code probably read queryProfile afterward, so I would need to check that before going that far. Overwriting unconditionally is the narrow change. It keeps the false flag that getWordOffsets already passes, unlike the true that qScoreSentences passes. The comments describing the reuse behavior should be updated to match. The test should call getWordOffsets twice on one Summarizer with different words. It should then assert that the second word's sentence has exactly one offset.